The draft return order screen cannot build its product list: the screen hands the product-row adapter plain callbacks for "remove item" and "update quantity", but the adapter only accepts action objects. The amount column also runs the formatted total through an extra text conversion. The rows should take simple per-product callbacks and show the formatted total amount directly, so the screen compiles and shows amounts consistently.

Right now PelvaViaProductAdapter declares onRemoveItem and onUpdateQty as PelvaViaOrderActions and extends BindingAdapter<Any>. The fragment builds the list through ReturnOrderProductAdapter, which is an alias for this adapter, and passes lambdas such as onUpdateQty = { ... }. Those lambdas cannot satisfy an action-object parameter. I'll make both parameters function types that take a PelvaViaProductArguments. I'll let them return Any? rather than Unit, so a lambda whose last expression produces a value still fits. The base class is the untyped list adapter, which probably is app.recycler.base.BindingAdapter, so I'll drop the type argument and keep ItemDiffCallback(6).

For the amount column I'll set nameView.text to the formatAmount() result of the summed batch totals and remove the toAmountText call and its import. The quantity column keeps summing totalQty, so an empty batch list still shows "0". On removal, the batch list is cleared before onRemoveItem runs and the row redraws with zeros. That order should stay. A test should check that each callback receives the clicked product, and that the quantity and amount text match the summed batches, including the empty case.